Tapping the retry control on a failed chat message opens a confirmation dialog. After confirming, the resend uses whatever message the row holds at that moment. If the recycled row has been rebound in the meantime, the wrong message gets resent. The resend should always apply to the message that was tapped.

Right now retrySend reads item.msgInfo inside the dialog callback, so the message is picked only after the user confirms. The doc comment even says so. Chat rows are reused item views, so the list can scroll and rebind item to another message while the dialog is still open. The confirmation would then resend, or skip because of the f_msgType check, a message the user never tapped. The fix is to read item.msgInfo once in onRetryClicked, hold it in a final local, and pass it into retrySend as a parameter. I also update the comment so it says the message is taken at the tap. The type 0 rule does not change.

The same pattern shows up in the other resend callbacks, like openMessage, markMsgRead and the dice and live-room lambdas, so they get the same capture. A test should bind a failed message, tap retry, rebind the row to a different message, confirm, and then check that resendMsgWithReport receives the original msgInfo.